The network scanner has two problems. The device list can throw or show garbage when the UI reads it while the receive thread is still adding servers. The subnet sweep also never probes the address ending in .128, so a server there is never found. Reading the list during a scan should be reliable, and every last-byte address in the subnet should be queried.

In Scanner, mVersionList is a plain ArrayList. The receive thread keeps appending to it, and getServersList hands out that same live list. The device chooser in MainActivity reads its size and elements while the scan is still running, so it can hit a ConcurrentModificationException or an inconsistent view. The field already being volatile does not help, because only the reference is visible across threads, not the list's contents. I could wrap every access in synchronized blocks or return a snapshot copy. But callers keep the live list and read it later, so I'll use a CopyOnWriteArrayList and type the field as List. Writes are rare, one per discovered server, and readers can then iterate without locking. mRunning is also read across threads without any memory guarantee, so it becomes volatile.

The subnet loop runs i from -127 to 127. Casting to byte maps -127..-1 to .129..255, so .128, which is byte -128, is skipped. Starting at -128 covers all 256 values, and the comment needs the same fix. A test should confirm that the sweep touches exactly 256 distinct last bytes including 128. It should also confirm that reading the list while servers are being appended never throws.